When a high-priority push arrives, the dialogs that the app's open screens are showing stay up, and nothing today can close them all at once. Those dialogs should all be closed, including when the push is delivered off the main thread.

DialogHost today only holds the application context as a singleton through getInstance. It has no way to reach the screens that are showing dialogs. The push handling needs a single call that closes every dialog, so I am adding a dismissAll method to DialogHost. The push can arrive on another thread, and fragment transactions must run on the main thread, so the work is posted to a Handler on Looper.getMainLooper(). I walk a copy of ActivityRegistry's activities list because activities may register or unregister while the loop runs. Each entry is cast to ActivityRecord, which I assume exposes getSupportFragmentManager; that still needs a check.

Several edge cases shape the loop. Activities that are finishing or already destroyed are skipped. Every DialogFragment found among the fragments is dismissed with dismissAllowingStateLoss, because the activity may already have saved its state and a plain dismiss would throw. Only top-level fragments are covered, so dialogs nested in child fragment managers stay open. Plain Dialog instances that are not fragments are missed as well. The push receiver still has to call dismissAll, and that caller needs a look. A test should post a push from a background thread and confirm that the dialogs of live activities close on the main thread. It should also confirm that finishing activities are left untouched and that nothing crashes after onSaveInstanceState.